The bonding screen view model still tracks its intro/fail-guide page with the old IntroDialogState enum (STEP_1). The fail scene now reads pages as IntroPage values with previous/next links. The view model should use the same page type so the initial page and retry reset line up with what the screen draws.

BondingScreenViewModel holds dialogState as a StateHolder<IntroDialogState> that starts at STEP_1, and retry() resets it to STEP_1 along with clearing the timer, idling eventState, and reporting Outcome.Failed. The fail scene compares its current page against IntroPage.IntroPageFirst and IntroPage.IntroPageLast. It steps through pages with previous and next, and calls changeTo on the holder. A holder typed on the old enum cannot feed that scene, so the page types have to be unified.

I'll switch the import and the holder's type to IntroPage. The initial value and the reset in retry() become IntroPage.IntroPageFirst. I'll keep the plain StateHolder rather than a new wrapper, since ContentState is only an alias for it. Any other place that still reads IntroDialogState probably needs a look too. A test should check that the holder starts on IntroPageFirst and that retry() returns it there from a later page.